In the profit brief screen, the sticky date-header listener has confusing names. The two cached colours are called color_2 and color2, which differ by one underscore and say nothing about their purpose. The bound item parameter is called rebateDetailInfoList, although it is a single ContentBean and not a list. This makes the header binding hard to read and easy to get wrong. The wanted outcome is clear, descriptive names with no change in behaviour.

The StickyGroupListener resolves two colours once when the listener is created: app_color_c, which becomes the llItem background, and app_color_8, which becomes the tvCalendar text colour. The fields holding them are color_2 and color2. A reader cannot tell them apart without checking which resource each one loads, and swapping them by mistake would compile quietly. In covert, the bound item is named rebateDetailInfoList, yet it is one BeanRemote_ProfitDetails.ResultBean.ContentBean. The filter override just above already calls the same type contentBean, so the two overrides disagree about what the object is.

I am renaming only. The fields become headerBackgroundColor and calendarTextColor, named for where each colour is used rather than for the resource key. The covert parameter becomes contentBean to match filter. I am keeping the fields instead of inlining Util_View.getResourceColor into covert, because the comment says the colours are deliberately resolved once per listener and not on every header bind. I am not touching the method name covert, because it is probably an override from ItemSingleAdapter, and changing it would mean changing the base class. The fields and the parameter are local to this anonymous class, so nothing else needs updating. Nothing about the output changes: the background colour, the time-interval text, the text colour and the hidden ivCalendar all stay the same. No new test is needed beyond confirming that the build still compiles and the headers look unchanged.